On the Mine screen, the rows for the user agreement, secret (privacy) settings and privacy policy are wired to commands named follow, resume and delivery. Their handlers carry only numbered names. Nobody reading the screen code can tell which row does what. Please give these commands and their handlers names that match the rows. Tapping each row must post exactly the same result value as it does today.

Right now `MineViewModel` exposes `followCommand`, `resumeCommand` and `deliveryCommand`, backed by `ResultSetTask2`, `ResultSetTask3` and `ResultSetTask4`. Those tasks write 2, 3 and 4 into `resultLiveData`. The binding class reads them through `getFollowCommand`, `getResumeCommand` and `getDeliveryCommand` and attaches them to `mboundView2`, `mboundView3` and `mboundView4` via `ToastUtils.onClickCommand`. The names look left over from another screen and describe nothing here. The fix is a rename, not a rewiring. The user-agreement row keeps writing 2, secret settings keeps 3 and privacy policy keeps 4.

The new handler classes take their names from what each row means, and each keeps the value its row already sends. So `UserAgreementCallback` writes 2, `SecretSettingCallback` writes 3 and `PrivacyPolicyCallback` writes 4. The easy mistake is to map files one-to-one by old name, for example renaming `ResultSetTask2` into the privacy-policy handler while leaving its value alone. That would quietly swap which row sends which value. So I check each handler's value and its doc comment against its new name.

Because the Kotlin property names change, the binding impl has to call the new getters in the same order for views 2 through 4. The layout XML probably refers to `viewModel.followCommand` and the others too, so it needs a look. The fragment observing `resultLiveData` should need nothing, since the values don't move. A test should tap each of the three rows and assert that `resultLiveData` receives 2, 3 and 4 respectively, as before.